The image loader setup in CigarApp depends on opaque internal classes instead of Coil's public API. It should be built from Coil's own types: the bitmap decoder, a 100 ms crossfade and the loader options. The test should check the configured crossfade, not an internal class name.

Right now CigarApp implements an ImageLoaderFactory taken from the Q1 package. It builds its loader with a decoder of type t_2 and with options from e2.ImageLoaderOptions, whose fields are read as g.a, g.b, g.d and g.e. The transition is a d2.a_2 built with 100. The test asserts that Coil.imageLoader returns a Q1.DelegatingImageLoader. That pins an unclear internal type and says nothing about how the loader behaves. I am moving the app to coil.ImageLoader and coil.ImageLoaderFactory, BitmapFactoryDecoder.Factory, CrossfadeTransition.Factory(100) and coil.util.ImageLoaderOptions. The options are read through their named getters, and the third constructor argument is still forced to false.

The test can stop checking the loader's type, since that type probably goes away. It should check something observable instead: loader.defaults.transitionFactory is a CrossfadeTransition.Factory. The existing colour checks on products 101 and 103 still confirm that decoding works. Other references to the old Q1 classes probably need a look.